The network model classes, including the schedule payment-history model, mark their JSON keys with an unclear annotation named `c_2` from packages like `X6` or `dd`. The key mapping is hard to read and hard to maintain. We want these models to use Gson's standard field-naming annotation, with every JSON key exactly as it is today.

`SchedulePayHistory` maps each Kotlin property to a snake_case JSON key through `@c_2(...)`, imported from `X6`. For example, `action_text` maps to `actionText` and `payment_detail_url` maps to `paymentDetailUrl`. Sibling models use the same annotation, sometimes imported from `dd` instead. What that type is, and whether the JSON layer honours it, is unclear from the name. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string identical, so the wire format does not change. That covers all nine fields here and the matching models elsewhere, including the ones using the `@field:` target, which should keep that target. I'm not renaming properties or touching defaults, nullability, or the `Serializable` supertype.

After the swap, I still need to check whether the `X6` and `dd` annotation types are referenced anywhere else. I also need to confirm the Gson dependency is present.

A test should deserialize a sample payload into `SchedulePayHistory` and assert that each snake_case key lands in the right property. It should also check what `items` holds when the key is absent, since the doc promises an empty list and Gson may not run Kotlin defaults. That needs a look.